The music screen's "More" link, which should take a member from a row on the main music page into that category's full list, has no test behind it. A regression there would go unnoticed. I want test coverage showing that tapping "More" opens the category page and that its tracks actually appear.

The music test class already drives flows through `openMusic()`, `tapOnPage`, `onPage` and `waitUntil`. For example, it taps the zoom DJ button and waits until the player is playing and a song name is filled in. Nothing exercises the see-more path, which probably lands on `SecondLevelMusicFragment`. That fragment lives under the video fragments package even though it serves music, so I have to import it from there. I'll follow the existing style: open music and wait for a "More" label. Then I find it with `viewWithText` on the current page's view and call `performClick`. I'm not using `tapOnPage`, because that works by resource id and the link is identified by its text.

The wait has to pin down two things. The top page must become a `SecondLevelMusicFragment`, and some category content must be rendered. The test fixtures probably make the first "More" lead to a category containing "Morning Light", "Summer Road" or "Oud Prelude". I accept any of the three, because I'm not sure which category comes first. Only the test class changes.